When loading the provisional credentials fails, the app tries to show an error toast from the background worker. This can crash the app, or the user sees no message at all. It also calls the fragment's getString, which can fail if the fragment is already detached. The error message should appear reliably and should not cause a crash.

Right now CargarProvisoriosTask catches any exception in doInBackground and builds a ColoredToast there. Toasts need the UI thread, so building one on an AsyncTask worker thread can throw, which would break the error path. The text also comes from the fragment's getString, which depends on the fragment still being attached. Afterwards onPostExecute runs the callback with a null respuesta. I could post to the main thread from inside the catch with runOnUiThread, but AsyncTask already gives me onPostExecute on the UI thread. It is simpler to record the failure in the task and report it there.

So I keep a boolean error field, set it in the catch block, and keep the Log.e call. In onPostExecute I show the toast only when error is set and contexto is not null, and I read the strings through contexto.getString. The callback still runs afterwards and still receives null on failure. A test should check three things: a thrown request shows the toast exactly once, there is no toast on success, and nothing crashes when contexto is null.